The camera bottom layout's aspect-ratio queries should come from the shared activity holder rather than a separate helper. A banner tap should apply a favourite style based on whether the style is ready, not merely downloaded. Tapping the camera icon while it carries a banner should open the camera navigator whenever the banner can be interacted with, not only when it is expanded.

Today BaseCameraBottomLayout imports AspectRatioHelper. The holder class already tracks the ratio of its last update, and it is gaining isRatio, bottomOffset (the offset with a menu open) and getAspectRatio. So I can import ActivityHolder under the AspectRatioHelper alias. That leaves every existing call site in this file untouched instead of renaming them all. I still need to confirm that each call on the old helper has a matching member on ActivityHolder, and that the instance is built from a Context. In the banner handler, the branch that finds a favourite style by sticker id gates on style.isDownloaded. I want it to gate on isReadyState instead. The nested isDownloading check stays, so a style still fetching its slider assets is not applied and handleBannerUpdate gets the progress.

In onCameraIconClick, showing the navigator at the container's width and height depends on cameraIconBannerHandler.isExpanded(). I want to switch that to isInteractive(), so a banner that can be tapped but is not fully expanded still responds. I also want a small private mapper, enableBottomLayoutState. It turns a pair of StyleItems, meaning a style change, into a StyleSelection of the newly selected item with its name hidden. Tests should check that the mapper keeps the second item and hides the name. They should also cover a favourite that is ready and one still downloading, and an icon tap on a banner that is interactive but not expanded.